The AppHost test helper has two stray imports, ShadowMediaPlayer and ShadowPausedAsyncTask, that are redundant or unused. The doc comment on PLAYER_SCREENS wrongly says it holds every screen and that every joined screen goes there. Clean both up so the class reads accurately for whoever adds screens next.

AppHost imports ShadowMediaPlayer and ShadowPausedAsyncTask by their fully qualified names from org.robolectric.shadows. These imports sit below the reflector imports, so they were probably appended later. Either the class does not use these names, or it already gets them another way, for example a wildcard or a same-package import. I need to check the rest of the import block before I drop them, so that the compile still resolves.

The Javadoc on PLAYER_SCREENS claims it is "the screens with every job" and that every joined screen is added there. That is wrong, because INFO_SCREENS right below holds screens that only open a playlist and show track info. So I am rewording the comment to say what the array really is: the screens that have a player, with playback, download cache, sound and share entries, and on which the player tests run. The array contents stay the same. No behaviour changes, so no new test is needed. Existing tests compiling and passing is the check.